The name-editing dialog can't tell callers apart from a cancel. After Cancel, getText returns an empty string, but that is also what it returns when the name is legitimately empty or the dialog was never set up. Closing the window with the title-bar control isn't treated as a cancel either. Callers need an unambiguous "no answer" result for Cancel and for a closed window. That way they can leave the existing name alone instead of overwriting it with an empty one.

Right now the Cancel branch of actionPerformed sets m_namePrefix and m_nameSuffix to null before hiding the dialog. getText then sees a null prefix and returns "", the same value it gives before setNameType has run. A window close goes through neither button, so the prefix and suffix survive. getText then returns the full name as if OK had been pressed. The caller has no way to tell a dismissal from an accepted value. The root cause is that "accepted" is inferred from the prefix state rather than recorded directly.

I'll add an m_accepted flag that starts false and is set to true only when the source is m_okButton. getText returns null whenever the flag is false. That one check covers Cancel, a window close, and any path that hides the dialog without OK, so Cancel no longer needs to clear the prefix and suffix. I'll keep the field read-back and the prefix/suffix composition unchanged after acceptance. The class comment and the getText comment need updating for the null contract.

Callers that currently compare getText against "" to detect a cancel will now receive null. I still need to check each call site and update it to handle null, otherwise one could hit a NullPointerException.

Tests should cover four things. Cancel returns null. Disposing via the window returns null. OK in staging mode with a field of "foo" returns "com.symbol.emdk.foo". OK before setNameType returns "".